The general game screen fragment obtains its view model through the platform's default factory. View models that the app's dependency graph provides therefore never receive their injected dependencies. The game screen, and its sibling fragments and the main activity, should get graph-built view models when the graph knows them, and fall back to ordinary construction otherwise. Without this, injected game-screen state and services are simply missing.

Today GeneralGameScreenFragment declares its GeneralGameScreenViewModel with `by viewModels()` and does not override the provider factory. The view model is therefore created by whatever `defaultViewModelProviderFactory` the Fragment base supplies, and nothing routes it through the component graph. I want to override `defaultViewModelProviderFactory` so it returns a shared fragment factory. That factory asks the activity component which view-model class names it lists. If the requested class is present, it builds the view model through the graph. If not, it delegates to `super.defaultViewModelProviderFactory`. I prefer this to writing a custom factory per fragment because GoalScreenFragment, AchievementsFragment, UserAccountFragment and MainActivityNew need the same behaviour. Keeping the super factory as the delegate matters for classes the graph does not list.

The same fragment also passes AlignAction and CenterAction to `handleEvent` as bare object references. These need to become `AlignAction.INSTANCE` and `CenterAction.INSTANCE` at the one-time send and in onResume. The ordering stays as it is: align once, then center, with center repeated on resume. One edge case is that the factory calls requireActivity(), which probably holds because the fragment is attached by the time the view model is first used. A test should check two things: a listed view model comes from the graph, and an unlisted one still comes from the delegate.